In the date picker dialog, the two wheels for picking hour and minute are held in fields named only by number (first and second wheel). Anyone reading or changing the code that shows, hides, presets and reads the time wheels has to look up which one is the hour and which is the minute. The fields should have names that say what they hold. The dialog's behaviour, its layout, and the view IDs other code or resources may rely on should all stay exactly as they are.

Right now the dialog keeps two WheelView fields, mWheelView1 and mWheelView2, and binds them from the layout IDs of the same names. The code shows their roles. The first gets a NumericWheelAdapter from 0 to 23, the hour label and Calendar.HOUR_OF_DAY. The second gets 0 to 59, the minute label and Calendar.MINUTE. Both start as GONE. setCanShowPreciseTime toggles them together, showDatePickerDialog presets them from the clamped time, and the confirm handler reads their current items into Calendar.set when preciseTime is true, or uses 0 when it is not.

The trouble is only readability. With numbered names the meaning sits in the adapter ranges and labels set in one place. Every other use site, the confirm path most of all, says "wheel 1" and "wheel 2", and it is easy to swap them when editing the argument list of c.set. That swap would compile fine and silently turn hours into minutes.

I'll rename the fields to hourWheelView and minuteWheelView. I considered also renaming the layout IDs mWheelView1 and mWheelView2. That would touch the layout resource and maybe other references I'd have to look for. It also widens the change beyond this class. So I'll keep the findViewById calls pointing at R.id.mWheelView1 and R.id.mWheelView2 and change only the Java field names. That leaves the mismatch between field and ID names, but the binding lines make the mapping explicit in one spot. I'm also not pulling the hour/minute logic into a separate helper, since the aim is clarity with no change in structure.

The rename has to reach every use site in the class: the field declaration, the binding and setup block, the two visibility toggles in setCanShowPreciseTime, the two setCurrentItem calls in showDatePickerDialog, and both getCurrentItem reads in the confirm branch. The fields are private, so no other class can refer to them by name and nothing outside needs to change. Still, I should search the project for any reflection or string references to the old names, though that is unlikely. The ordering rules stay as they are: the 0–23 and 0–59 ranges, the GONE default, and the preciseTime guards that fall back to 0. So do the minTime clamping with day(minTime) when time isn't precise, and the year range passed to mDateWheelView.

One edge case is setCanShowPreciseTime being called before the view is built. The fields would be null, and the rename changes nothing there, so I'm not addressing it here. Getting the mapping right matters most. The old first wheel must become the hour field and the second the minute field, consistent with the adapter ranges, so no behaviour moves.

For tests, a check should open the dialog with preciseTime enabled and a given time, say 14:35, and confirm the hour wheel shows 14 and the minute wheel 35. It should then confirm without scrolling and assert the callback time has hour 14 and minute 35. A second case with preciseTime off should show both wheels GONE and give a result at midnight of the chosen day. Together these pin the hour/minute mapping that the rename must not disturb.